The house detail tests wait a fixed half second so that the second details load (the one on resume) can answer. That guesses at timing. It can be flaky on a slow machine, and it wastes time on a fast one. The tests should wait until every request in flight has answered and its answer has run on the main thread.

Right now the test helper that opens the detail screen, and the pager-timer test, both take a deadline 500 ms out and poll waitFor until the clock passes it. Nothing ties that to the request it is meant to cover. If the second Retrofit call takes longer, the test moves on with an answer still pending. Later assertions, like the timer thread count, can then see a half-applied screen. The support class already knows how to tell that answers are in flight: stopServer polls for Retrofit threads other than "Retrofit-Idle".

I'm pulling that check out into a shared AppTestSupport.waitForAnswers and having stopServer call it. After the threads go quiet, the helper also idles the main looper. That way the callback posted back to the UI thread has actually run, and the request hasn't just finished on its worker. Polling only for thread names would miss that last step. Both timed waits in this test switch to the new call. The timer test should still see exactly one extra pager timer after the second load, and none after destroy.